The view binding classes don't follow the layout-name convention. The notification history fragment's binding is named NotificationHistoryBinding rather than after its layout, fragment_notification_history. The shop product fragment uses a class called VerifyEmailBinding, and that class has an unused trailing Int. These names mislead readers. They should match their layouts.

NotificationHistoryFragment holds a lateinit binding of type NotificationHistoryBinding. It imports that type from historybinding and builds it by hand in onCreateView. It casts the view to CoordinatorLayout and passes frameLoading and recyclerNotifications. The class's own doc says it binds fragment_notification_history, so naming it FragmentNotificationHistoryBinding makes it match the standard layout-derived form. That fixes the mismatch. ShopProductFragment has the same problem in a worse form: VerifyEmailBinding wraps fragment_shop_product and carries a dummy Int argument, passed as 5.

For this fragment, the work is a rename in three places: the import, the field type, and the constructor call. The arguments stay the same, and the CoordinatorLayout cast stays as it is. I rename the binding class and move it together with the fragment so everything still compiles. Renaming the type is better than adding an alias, because an alias would leave the misleading name in place. Other references to NotificationHistoryBinding anywhere in the project still need a search. A test should inflate the fragment and check that binding.root, frameLoading and recyclerNotifications resolve.